Saving an option a second time by name, for example "theme" first as "light" and then as "dark", adds a second row instead of replacing the first. Reading the option back can return the old value, and the options table keeps growing. Saving by name should overwrite the stored value.

Right now createOrUpdate decides between insert and update by looking at option_id. It only calls exists() and update() when option_id is non-empty and not "0". Those two methods match rows by option_name, though. An Option built with the name/value constructor has an empty option_id, so it always goes to create() and leaves a duplicate row. The fix that fits the code is to key the branch on option_name being non-blank, since that is what exists() and update() already use. Checking option_id more carefully would not help, because the id is not what those methods look up. A blank name should probably still fall through to the existing else path.

While I am in the file, I also want the cursor closed on every path. In the list loader and in exists(), c.close() only runs inside the branch that found rows, so an empty result leaves the cursor open. The test should save "theme" twice and confirm that load("theme") returns "dark" and that where("") finds exactly one row.